The polyline class keeps its point array and line-segment array in fields whose names do not match the vocabulary the rest of the API uses. The class talks about points and segments: getNumberOfPoints, setSegment, setNumberOfSegments, segmentCount. Reading and changing this code means translating back and forth, and the layout classes around it are being moved to descriptive names too. The storage should be named consistently with how the class describes itself, so the geometry code reads plainly. Behaviour must not change at all: same arrays, same sharing of point objects, same checks and errors.

The polyline keeps two parallel arrays. One holds segmentCount + 1 IlvPoint vertices. The other holds segmentCount IltLineSegment objects, where each segment i runs from vertex i to vertex i+1. These are currently the fields `vertices` and `edges`. Everything else in the class speaks of points and segments: setSegment, setNumberOfSegments, getNumberOfPoints, segmentCount. The layout code around it is also moving away from unclear names such as `a()`, `if_()` and `else_` toward descriptive ones, so I want these fields renamed to `points` and `segments`. The fields are probably declared in IltLogicalPolyPoints, so the declaration there changes too. Any other subclass or caller that touches them still needs a look.

This is a pure rename. I could change only the accessors and leave the fields alone, but the fields are what the algorithms read, and the median-segment search, the reverse, and the insert and remove logic are where the mixed vocabulary hurts. So I rename every use, including the allocation in setNumberOfSegments, the cloned-point transform, the PathIterator's currentSegment overloads, floor(), and the collinear-point cleanup. I keep local temporaries like tmpEdges and tmpVertices as they are. They are only locals, and renaming them would add noise without helping readers.

One place needs care. The copy method takes a parameter that is itself named `vertices`. There, `segments[i] = new IltLineSegment(vertices[i], vertices[i+1])` must keep reading the parameter, and only the field on the left gets the new name. The following `System.arraycopy(vertices, 0, this.vertices, 0, len)` still names `this.vertices`. Once the field is renamed I have to check whether that still resolves to anything, and if not, what it should point to. I should not assume it is fine.

The invariants must stay exactly as they are. setNumberOfSegments still reuses and nulls the arrays when the count is unchanged and points is non-null. With zero segments it still seeds points[0] with start. setSegment still stores the new segment before checking its neighbours, so a rejected segment stays in the slot after the Error. Clone and the copy path still share point objects while using new arrays. The transform still clones each point before applying it. Reverse still swaps from (segmentCount-1)>>1 down to 0 and rebuilds the segments. The insert and remove code still resets start and end from the first and last entries. Several comments still say "edges" or "vertices" in the loose geometric sense. Those comments remain accurate as descriptions, so I leave them.

Edge cases to keep in mind are mostly about array bounds. These include the single-vertex case in the restore path, where segmentCount is 0 and the segments array is not reallocated, the seg == -1 and seg == segmentCount branches of point insertion, and removing index 0 or index segmentCount. setPoint guards on null arrays and relies on them being allocated consistently. None of this logic changes, but a typo in a mechanical rename would show up exactly there.

For tests, I would build polylines of 1, 2 and several points and check that the results match before and after the rename. That means the iterator output, the median segment for lengths like 10, 1, 9 (segment 1 is picked), insert at the first position, the middle and the end, remove at both ends, reverse, the removal of collinear points, and floor() on negative coordinates. Clone identity of point objects and the Error from setSegment on mismatched neighbours should also be pinned down. The main thing they protect is that compilation and behaviour are unchanged.